The live entrance view, which shows the "join the party" prompt and opens a live room when tapped, no longer matches the current live-streaming manager and utility APIs, so it does not build alongside the rest of the live-streaming code. It should keep behaving the same: it checks the room, drops ended rooms and shows the action sheet, opens live rooms, and logs, reports and toasts any failure.

Right now the tap handler reads roomId once into localRoomId and asks liveStreamingManager for the room through getRoomOrFetch. If isRoomOff() is true, it removes the content room for source and shows LiveActionSheet. Otherwise it calls openLiveStreaming. Any Throwable goes to a single showErrorToast call that takes a message and report = true. The rest of the live code is moving to liveStreamingManager as the single entry point, as the presenters and fragments switching to getCurrentRoom(), bindLifecycle() and setTitleRes suggest. So I align this view too. I call fetchRoom. Since the view then decides on isRoomOff(), a fresh room state is probably what I want here anyway, but I should check whether fetchRoom skips a cached copy. Error handling splits into two steps. logException gets the tagged message and report = true, and a plain showErrorToast() follows. The log text and the reporting stay exactly as they are, and the user still sees a toast.

The border on the join label's SmoothCornerDrawable also changes. setBorder now gets its colour and width as positional arguments rather than the strokeColor/strokeWidth names. That only builds if the parameter order is colour first and width second, so I need to check the signature. The values themselves stay sds_n400 and 1.5dp. A test should cover three paths: a room that is off removes the content room and shows the sheet, a live room opens, and a thrown fetch error both logs with the room id and shows the toast.